Background music only plays when an asset file name has been set. A game that sets only a resource ID, or relies on the default lobby loop, gets silence. The resource ID, or the lobby loop when none is set, should play whenever no file name is given, not just when the asset fails to load.

Right now playLanravoBackgroundMusic in AudioEngine starts music only when newMusicFileName is non-null. newMusicRID is used only after initLanravoBackgroundMusicFromAssets fails. The controller's comments on both setLanravoBackgroundMusic overloads say the same thing: with no file name, nothing plays, even if a resource ID is set. So the default lobby loop is unreachable unless the game sets a file path that then fails. I want the guard to also pass when newMusicRID is non-zero. If there is no player yet and the name is null, the code should skip the asset attempt and go straight to MediaPlayer.create with the ID.

MediaPlayer.create can return null, and the old code called startPlaying unconditionally after it. So I'll start only when a player exists. The controller comments need rewording so they describe the new order: the file name when it is set, otherwise the resource ID, which stays the fallback when the asset fails. A test should check that music starts with no file name set. It should also cover an unplayable resource without crashing.